In the device events sheet, the floating "more events" button currently logs the user out. Tapping it clears stored preferences, sends a logout token update and returns to the login screen. A user who only wanted to see older events loses their session. The button should instead load the next page of events, the same way scrolling to the bottom of the list does, while the user stays signed in.

The click listener on fabMoreEvents in setListeners does four things. It calls ShPref.clear(), calls FreeRequestCallers.updateTokenServerRequest("logoutkey"), starts LoginActivity with clearTop through Anko's intentFor, and finishes the activity. The comment above it describes exactly that behaviour, so this is logout code attached to the wrong button, not a half-built feature. The scroll listener below it already requests the next page when the list reaches the very bottom. The right fix is for the button to do the same thing: call viewModel.getNextPage(), guarded by !viewModel.isLoadingNewEvents() so repeated taps don't send overlapping page requests. I'm not adding a separate load path, because reusing the view model's paging keeps one source of truth for the page counter and the loading flag. Once the listener no longer needs them, the LoginActivity, FreeRequestCallers, ShPref, clearTop and intentFor imports go, and the comment should describe the new behaviour.

A test should seed more events than one page holds for a device and wait for the first 20 to appear. It then taps the button and checks that the list grows, to 23 with the seeded data. It should also assert that the activity is not finishing and that the stored user hash key is still present, which shows the session survived. A tap while a page is already loading should do nothing.